ThreeProductAdapter no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper: BaseViewHolder now lives in a different package, and mContext and helper.addOnClickListener no longer exist. The adapter needs to compile again. The whole product card (layoutAll) must still fire the owner's item-child click, and the image must still load with its pictures_no fallback.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the product image through Glide with the inherited mContext, using pictures_no as the error image and fitCenter. It also calls helper.addOnClickListener(R.id.layoutAll) on every bind so the owner's item-child listener receives card taps. The newer library breaks all three: the holder moves to the viewholder subpackage, the context comes from getContext(), and child-click views are declared once on the adapter rather than on each holder.

So I switch the import, replace mContext with getContext() in the Glide call, and register layoutAll with addChildClickViewIds in the constructor. That registration is configuration, not per-bind state, so registering once there is the natural place. HomeTransverseNew2Adapter, HomeSmallIconAdapter and ShoppingCartAdapter get the same migration. The owner's listener registration probably also needs checking against the new API. A test should confirm that tapping layoutAll still reaches the child-click listener and that a missing image still shows pictures_no.